The x8p flight playback top bar still uses the old blocking loader class when the user taps collect. Meanwhile the x8d playback top bar is being moved to the widget library's network loader, NetworkLoadManage. The two playback screens should behave the same. Collecting a log should show the same blocking loader on both, and that loader should close when the rename event comes back. Keeping one loader in use avoids two code paths that can drift apart.

Today PlaybackTopBarHolder in x8p keeps a CustomLoadManage field. It creates it lazily on the first collect tap and calls x8ShowNoClick(activity) on it. The loader then stays up until eventBusUI receives "x8_flightlog_rename_file_event_key". At that point it calls the static CustomLoadManage.dismiss() and picks the success or cancel toast from the current collected value. The x8d holder is switching to NetworkLoadManage, whose entry points are show(activity) and a static dismiss(). x8p should use the same class so both screens share one loader.

The change is a narrow swap. I change the import, the field type and the constructor call. x8ShowNoClick becomes show on the instance, and the dismiss in the event handler becomes NetworkLoadManage.dismiss(). The x8d holder calls show statically while x8p calls it through the field. I still need to check whether show is static; if it is, the instance call still compiles, but I'll keep the existing field pattern rather than restructure. The collected toggle, the icon changes, the toast choice and the rename-event handling stay as they are. The x8p activity's FinishCallback implementation is being renamed to onFinish at the same time, so this holder's callback use should be checked against that. A test should confirm that a collect tap shows the loader, that the rename event dismisses it, and that the right toast appears for each collected state.